Territory display names ignore the user's custom data file. A name for a territory and display language that a user has defined there never appears, and the built-in name is returned instead. Custom territory names should take precedence over the built-in ones, so users can override names they disagree with.

Today the territory-name lookup returns the code early in one case and otherwise builds a display locale by splitting the rfc3066 tag on "-" to find a name. The custom format data file at _customFilePath is never consulted for territory names, so user overrides are silently ignored. I want to look it up first, before the locale split. I'll key a cache, _territoryNameTable, on territoryCode plus "-" plus rfc3066 so repeated lookups of a found name don't reparse the file. The parse uses a SAX reader, CustomTerritoryNameListReader, that throws a FoundException wrapped in a SAXException once it finds a match. That lets parsing stop early, as the other custom readers here probably do.

Edge cases: when there is no custom path or no match, control has to fall through to the existing locale-based path unchanged. A SAXException not caused by FoundException should also fall through. Other read failures become a DAOException with the FILE_READ_ERR message. The resource stream might be null if the file is missing, and that still needs a look. A test should pin that a custom name wins, that a second call hits the cache, and that unknown codes still get built-in names.